The reward-ad countdown timer gets its strings through an unclear accessor, `v0()`, on the dialog. Sibling sheets are moving to the standard fragment names. The timer should get the countdown, "try again" and load-failure texts the normal way so the code reads plainly and matches the dialogs it works with.

RewardAdTimer puts text into the dialog's binding views. On each tick it fills `watch_ad_to_unlock_in_args` with the seconds left. In the failure path it sets `try_again` on the action text and `failed_to_load_ad_please_try_again` on the message text. For all three it calls `dialog.v0().getString(...)`. The name `v0` says nothing. The bottom sheets around it are switching to the usual fragment API: `onStart`, `onStop`, `onDestroyView`, `getArguments()` and `getResources()`. Probably `v0()` is going away or being renamed, so the timer has to follow.

The fix is to call `dialog.getResources().getString(...)` with the same resource ids and format arguments. The null checks on the binding and views stay as they are. One edge case is a tick that arrives after the view is torn down. The binding guard still skips it, so `getResources()` is only reached while the view exists. I should search for other `v0()` callers. A test should check that a tick writes the formatted seconds string and that the failure path writes both fallback strings.